The model check silence tool no longer matches the shared tool contract that the other AI tools follow. It still depends on the old project registry, declares its capabilities in the old form, and exposes its own entry point name. Because of this, it cannot be registered and dispatched like its siblings.

Today ModelCheckSilenceTool takes a ProjectRegistry in its constructor. It declares `capabilities = setOf(ToolCapability.EditModel)` and does its work in an overridden `silence(arguments)`. The other tools are moving to the common shape: they depend on ProjectResolver, declare `tags` as a set of Permission, and run through `process`. SelectionGetTool, for example, now overrides `tags`, `area` and `process`. This tool's overrides would no longer line up with that interface, so I bring it into the same shape rather than keep a special-case name. I keep EditModel as its permission and EditingTheModel as its area.

The body stays as it is. Duplicate labels are still rejected before any lookup, and the project is still found via `projects.findById`. I expect ProjectResolver offers `findById` with the same meaning, but that needs a quick look. Any direct callers of `silence` must switch to `process`. A test should pin down three things: the tool reports Permission.EditModel and Area.EditingTheModel, `process` rejects repeated labels before touching the project, and it returns each object's checks tag.